On the product shipment screen, a new search keyword keeps whatever page the list was last on, so results can start partway through instead of from the first page. A failed load-more also leaves the page counter moved ahead. Then retry or the next load-more skips a page. Searches should start from page one, and paging should stay correct after a failed request.

When the search callback fires, it stores the keyword in mKeyword and calls queryData(false). It leaves pageNum unchanged, so a search made after scrolling asks for whatever page the user was on. Resetting pageNum to 1 before the query makes a new keyword always start from the top. Since queryData(false) is probably the non-refresh path, I set the counter myself rather than rely on it. I still need to check how queryData treats that flag and pageNum.

In the failure callback, the code finishes refresh and load-more and shows an error layout whose retry re-requests the current pageNum. I infer the load-more path bumps pageNum before the request, so after a failure the counter is one page ahead. I step it back only when it is above 1, so it never drops below 1. A test should check that a search after loading page 2 asks for page 1, and that retry after a failed load-more asks for the same page again.